The sack test in NorthPoleTest clicks menu slots chosen by hard-coded positions. It assumes the cooked beef and the second sack land in particular inventory slots, and it checks that the other sack stayed out by reading inventory slot 2. Whenever the given items end up somewhere else, the test breaks or checks the wrong thing. It should find the items wherever they actually are.

Right now the test gives Dev five cooked beef and a santa sack, uses the held sack, and then clicks menu slots 54 + 27 + 1 and 54 + 27 + 2. The comment explains the assumption: 54 sack slots come first, then the 27 inventory slots, then the 9 hotbar slots. So the beef is expected in hotbar slot 1, the spare sack in hotbar slot 2, and the final check reads inventory slot 2. All of that depends on where /give happens to put things and on the hotbar layout at that moment, which is fragile. I'd rather find the items than predict their positions.

After the menu opens, I take the open menu (field_7512) and scan its slots from 54 to the end, since the sack's own slots come first. I record the slot holding cooked beef and the slot holding a santa sack. For the sack I skip the slot whose index matches the player's selected hotbar slot (field_7545), because that is probably the sack in hand that opened the menu. I click those indices in place of the fixed ones, and I assert on that same menu slot that the other sack is still there. If either item isn't found the index stays -1, and the click should then fail loudly rather than pass quietly. The assertions on the held sack's contents stay as they are.